Several calls across the app and its tests pass bare integer literals where the Android API expects named constants: a preferences mode, a Base64 flag, an SDK level check. The readers must guess what 0 or 19 means. Replace these magic numbers with the platform's named values, keeping behavior unchanged, so the code reads clearly and lint stops flagging it.

In AnalyticsTest, resumeAndPauseReachBothAnalytics opens the "umeng_general_config" preferences with mode 0. It then waits until "session_start_time" appears. Mode 0 is the same value as Context.MODE_PRIVATE, so the literal works, but it hides the intent. It is also the pattern lint warns about for getSharedPreferences. Elsewhere the same habit shows up. Base64.decode is given 0 where Base64.DEFAULT is meant, and CustomWebView compares SDK_INT with 19 rather than Build.VERSION_CODES.KITKAT. I am swapping each literal for its named constant and leaving the logic alone.

In the test this needs an import of android.content.Context. Everything else in it stays as it is: the controller setup, the Host.until wait and the assertions. Because MODE_PRIVATE equals 0, the test opens the same preferences file in the same mode. It should therefore pass exactly as before. No new test is needed. The existing check that the session start time is recorded still pins down the behavior.